After a device settings command is sent from the data sheet screen, the wait dialog closes and the user gets no feedback. I want a message saying whether the command succeeded or failed. On success, the screen should also refresh the device's settings so it shows current values.

Today WaitDialogDismissHandler only dismisses dataSheet.progressDialog and sets it to null. It ignores msg.what entirely, so whatever the sender knows about the command's outcome is lost. My plan is for senders to pass a string resource id in msg.what, with 0 meaning "nothing to say." After the dialog is dismissed, a non-zero id gets a Toast on dataSheet. When the id equals R.string.commandsendsuccess, the handler also calls dataSheet.requestDeviceSetInfo() to reload the settings.

Putting this in the handler, and not at each send site, keeps the UI work on the handler's thread and in one place. Because of the 0 guard, existing plain dismiss messages behave as before. The 3000 duration passed to Toast.makeText is not one of the LENGTH_SHORT or LENGTH_LONG constants, so it is worth checking how Android treats it. requestDeviceSetInfo probably needs to be reachable from this class. Callers still need a look to confirm they send a resource id or 0. A test should check three things: a success id shows the toast and re-requests the settings, a failure id only shows the toast, and 0 only dismisses the dialog.